The static helper that opens a web page in WebViewActivity names its parameters mContext, mUrl and mTitle. The "m" prefix is meant for member fields, so this misleads readers and IDE hints. Plain parameter names are wanted, with the Javadoc kept in step, and behaviour unchanged.

Right now loadUrl(Context, String, String) builds an Intent for WebViewActivity and puts the URL and title under KEY_URL and KEY_TITLE. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Its parameters use the member-field "m" prefix, which suggests they are instance state. That is wrong for a static method's arguments, and it clashes with any real fields that may use the same convention in this class. I'll rename them to context, url and title throughout the body, and rename the matching @param tags so the Javadoc still lines up.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The behaviour, including the instanceof Activity check and the flag, stays the same. A rename like this needs no new test. Any existing check that the Intent carries both extras and gets the new-task flag only for non-Activity contexts would still cover it.